The story framework's accessor on BaseStoryWorld that hands back the world's BaseStoryAsset (voices, fonts, speech-bubble sprites, text files, textures) is called initBackKey. The name suggests it sets up a back-key handler, not that it returns assets, so every reader of DialogueAction, AudioAction, Phase, StoryEntity or WordWriteChoices has to look up what it actually does. Please give this accessor a name that says it returns the story asset and update every caller. Behaviour must stay exactly the same. Only the name changes, so the code reads honestly and new contributors stop misreading asset loads as input setup.

Today BaseStoryWorld.initBackKey() just returns the storyAsset field. It has no side effects and does nothing with input or a back key. getAsset() and getAssetLoader() both delegate to it. Callers use it everywhere for asset lookups. In this file, DialogueAction calls getMusic(voiceName) in two constructors, reads font for the TextEntity label, and reads boxTopLeft, boxBottomLeft, boxTopRight, boxBottomRight and narratorBox for the bubble tails. Elsewhere, AudioAction resolves voices through it, Phase caches it in its asset field, StoryEntity loads the point texture through it, and WordWriteChoices loads text and textures through it. The problem is only the name. Why it is called initBackKey is unclear, but nothing it does matches that name.

I'll rename it to getStoryAsset. That fits the get-prefixed accessors already on the class, getAsset and getAssetLoader, and it names the specific BaseStoryAsset type it returns. I considered removing the method and having callers use getAsset() instead. That returns BaseAsset, though, so DialogueAction would have to cast before it could reach font, the box sprites or getMusic. Phase's asset field would probably need a cast too. Keeping a typed accessor avoids all that. I also considered leaving a deprecated initBackKey alongside the new name. I'm not doing that, because it would keep the confusing name alive, and a clean rename lets the compiler list every caller for me.

The callers to update are the two overridden getters inside BaseStoryWorld, plus AudioAction, Phase, StoryEntity, WordWriteChoices, and every use in DialogueAction, including the tail-selection branches for the flipped and unflipped, upper and lower cases. Those branches have to keep their existing pairing. When the actor is in the upper half (centerY < world.getWorldHeight() / 2), flipped gets the bottom sprite and unflipped gets the top sprite. The lower half is the reverse, and the same holds on both the left and right sides. I need to change only the receiver call and leave the sprite fields untouched. I'll also search the rest of the project for any remaining initBackKey uses, such as subclasses of BaseStoryWorld, concrete stories or platform launchers, because any I miss will fail to compile. Reflection or string references to the name seem unlikely, but I'll grep to make sure.

Edge cases are minimal because the method body stays the same: it still returns storyAsset. Where storyAsset gets assigned isn't touched, so any timing dependency, such as Phase reading the asset from its constructor, behaves exactly as before.

For tests, the rename can't be pinned down at runtime beyond compiling. A useful check is that getStoryAsset(), getAsset() and getAssetLoader() all return the same instance as the storyAsset the world was set up with. Beyond that, DialogueAction should still build a label using the asset's font and pick the same tail sprite for each combination of side, vertical half and flip. A narrator dialogue should still use narratorBox.